When the street list request fails while streets are already displayed (for example on a refresh or load-more), the loading indicator on the street screen stays visible forever. Failed reloads should leave the existing list shown but clear the loading state, so the screen doesn't look stuck.

Right now `handleError` in `StreetsFragment` only touches `emptyLayout` when the failing logic is `RequestGroupStreetListLogic` and `streetAdapter.getItemCount() == 0`. In that case it calls `setErrorType(1)` to show the error view. If the list request fails while items are on screen, nothing happens at all. So whatever loading state `emptyLayout` was put into stays, probably a spinner over the list. Follow errors fall outside the logic-name check and are correctly ignored.

I'll keep the logic-name check and drop the item-count condition from it. Instead I'll choose the error type by count: 1 when the adapter is empty, 4 otherwise. I'm reading 4 as the "hide/clear" state of `emptyLayout`, but I should confirm that constant in its implementation. I prefer this to leaving the list-failure case empty, because that is exactly the bug. The comment should be updated to match.

A test should cover three cases. An empty adapter plus a list failure gives type 1. A non-empty adapter plus a list failure gives type 4. A follow error leaves `emptyLayout` unchanged.